The live movie playback screen no longer fits the reworked player layer. The player controller now reports connection and playback state through a different listener contract. Its teardown now always drops the media session connection, and it stops playback only when the screen is going away for good. The screen still uses the old listener, callback and background-playback calls, an old movie host type, and stale navigator and UI helper package paths. The screen needs to follow the new player contract and the consolidated packages. That way it builds again, reconnects on resume, and keeps or stops playback correctly on teardown.

Today LiveMovieFragment implements PlayerEventListener. It registers itself through playerController.eventListener and receives onControllerReady once a MediaController exists. On teardown it calls playerController.setBackgroundPlayback with a flag that is true when there is no activity or the activity is finishing. It also casts its activity to MovieItemListener and imports CoreNavigator from navigator, and hideKeyboard and setKeepScreenOn from the bare ui package. The player layer has been rewritten, and those packages have been consolidated under app.navigation and app.ui. So every one of these references is now stale.

The new PlayerController keeps a single listener property of type PlayerControllerListener. It calls onConnected when the connect future resolves on the main executor, and it forwards play-when-ready, playback-state and audio-session changes. The fragment should implement that interface and rename its override to onConnected. The body stays the same: the fallback that recovers the movie id from the media item's extras when currentIndex is -1, and the later loadMovie call. The comments in onCreateView, loadMovie's KDoc and onResume name the callback, so they need the new name too.

The important behavioural point is teardown. PlayerController.connect returns early whenever controllerFuture is non-null, and only release or a failed connection clears it. If the fragment keeps a connection across a pause, the connect call in onResume silently does nothing. That holds even if the session has gone stale in the meantime. Calling release(context == null || context.isFinishing) solves both needs with one call. It removes the controller listener, releases the future and nulls the controller in every case. It calls stop on the controller only when the screen is really finishing, so playback can otherwise continue in the service. I prefer this over keeping a separate background-playback toggle: the controller now owns the connection lifecycle, and splitting "stop" from "disconnect" would leave the idempotent connect guard stuck. The old comment describes a background-playback flag, so I rewrite it to say the connection is always dropped and playback stops only on finish.

For the host, the pages only need to know their activity is the movie host. The new ActivityHost interface in movie.ui is empty. The cast in onCreateView keeps its fail-fast semantics: an activity that doesn't implement it throws at once. MovieListFragment makes the same switch in parallel. The fragment probably lives in the same package, so no import is needed for it. I can drop the MovieItemListener import, though movie.MovieItemViewModel and CommentsViewModel stay.

Ordering in onDestroyView stays as it is, with one rename. The listener is cleared to null first, then releasePlayer runs, so a late onConnected or state callback lands on null rather than on a fragment without views. The matching assignment of listener = this in the view setup path gets the same rename. The comments that pair these two calls still hold. One edge case: a connect future that resolves after release has been called is ignored, because the controller checks controllerFuture !== future. A failed connection clears the future, so the next resume can retry.

A test should pin down four things. After release(false) the controller is disconnected but playback was not stopped. After release(true) stop was called. A subsequent connect builds a fresh controller and delivers onConnected to the fragment. After onDestroyView the listener is null, so state callbacks no longer reach the fragment. It's also worth checking that onConnected with currentIndex -1 still recovers the id from the current media item's extras.